PlaylistView2 expects its own error-callback type in loadPlaylists and loadPlaylistSongs, so callers can't just pass a plain one-argument function there. Both methods should accept an ordinary one-argument function for errors, like they already do for success. This matches the other view interfaces moving the same way.

Right now InvitationDelegate implements loadPlaylists and loadPlaylistSongs from PlaylistV…iew2. Both take an ErrorCallback for doOnError and a Function1 for doOnSuccess. The error side is wrapped in ErrorCallback5 or ErrorForwarderA2, and the success side in ResultForwarder8 or HistoryResultForwarder, before being handed to subscribe. The mismatch means a caller must build an ErrorCallback instead of passing a lambda. I am changing the interface signature to Function1, so these @Override methods have to change with it or the class stops compiling.

I could make ErrorCallback extend Function1 instead. That still leaves a dedicated type in the signature, so I switch the parameter types directly. The open point is whether ErrorCallback5 and ErrorForwarderA2 accept a Function1. Their constructors still need a look, and may need to be widened too. Everything else stays put: subscribe keeps error-first, success-second ordering, and loadMoreInfo is still passed through as given. A test should pass plain lambdas and check that a failure reaches doOnError, a result reaches doOnSuccess, and that the history call receives the same loadMoreInfo.